Our event subscriber classes still name the mod event bus explicitly in their annotations. The NeoForge version we target deprecates or drops that attribute, which gives warnings or build errors. Registration, client setup and renderers must keep working, and the client-only handlers must stay client-only.

BesmirchModBlocks is annotated with @EventBusSubscriber(bus = EventBusSubscriber.Bus.MOD). Its nested BlocksClientSideHandler adds value = Dist.CLIENT to that. Newer NeoForge probably chooses the bus from the event type, so mod-bus events such as FMLClientSetupEvent, and probably BlockEntityTypeAddBlocksEvent (going by the import), reach the mod bus without the attribute. I will drop the bus argument and write the side as @EventBusSubscriber(Dist.CLIENT). I could register each listener by hand on the mod event bus in the mod constructor, but that touches much more code and loses the annotation-driven layout the project already uses. Keeping the attribute only keeps the deprecation or error.

The same rewrite applies to BesmirchModEntityRenderers, BesmirchModDispenseBehaviors, BesmirchModEntities and the other subscriber classes. The one risk is the Dist restriction: if it were lost, client classes would load on a dedicated server. A test should start the client and check that sign textures, block entities, entity renderers, attributes and dispense behaviours all still work. It should also start a dedicated server to confirm the client handlers are never loaded there.